The test of recording a micro-lesson (微课 -> 我的微课 -> 录制微课) only covers a teacher who records on a blank whiteboard. The other common path has no test. In that path, a teacher picks a document that was imported into the recorder's own store, records over its pages, and uploads the result. If the provider lookup or the packing of imported pages breaks, nothing catches it. Add a job test for this path. It should check that the imported file shows up in the recorder's import list, that it can be chosen, and that the uploaded lesson package contains the imported page image unchanged.

Today the recording test class has one test, teacherRecordsAWhiteboardLessonAndUploadsIt. It opens the main screen on tab 1 and seeds the book code and name in the "10001" preferences. It then taps create_course in MyMcvListFragment, lands in McvRecorderActivity, and presses board_btn. After that it records, stops, fills in McvSettings (grade 三年级, tag 重点讲解, a title), and finishes. Finally it looks for the lesson by title in Backend.data and checks that its filename sits under the fs.example mcv upload path and that the stored file is non-empty.

I want a second scenario: a page that comes from an imported file rather than the whiteboard. Most of the flow is the same, so I will split the existing test into two helpers and not copy it. openRecorder covers everything up to the recorder opening. recordAndUpload takes the recorder and a title, records, stops, leaves, fills the settings, finishes, asserts the success toast, and returns the new lesson. The whiteboard test then becomes openRecorder, board_btn, recordAndUpload, and the existing file-size check, so its behaviour stays the same apart from the title now being a parameter.

For the import, I should set up the state the importing side would leave behind, not drive a separate importer. That state is a folder named after the file under Utils.IMPORTED_FOLDER, holding a .mcv descriptor with Name, RawName, PageCount==1 and PageType==0 (CRLF-separated), plus a pdf_page_1.jpg. There is also a row written through MyProvider.IMPORTED_URI with name, page and view_time. Inserting through the content resolver, not writing mcv.db directly, also checks that the provider is registered and accepts the insert, so I assert that the returned URI is not null. The JPEG is a small bitmap compressed in the test, which leaves me its exact bytes to compare later.

Tests share backend state, and the imported folder may persist across tests. So I will make the name unique with Req.nextId(), which stops a leftover entry from an earlier run from matching. For the same reason I look up the item's index by name in the dialog's item list and do not assume position zero. On failure the assertion message prints the full item array, which makes a missing entry easy to diagnose.

The import button probably shows an AlertDialog list. I will get it through ShadowAlertDialog.getLatestAlertDialog, read the items with shadowOf, and click the matching one, settling the jobs after both the button press and the click. That the dialog is a plain AlertDialog with items is my inference. If it turns out to be a custom view, this part needs adjusting.

The key assertion is on the uploaded package. I take the filename of the returned lesson, map it to Backend.file, open it as a zip, and find the entry whose name ends in pdf_page_1.jpg. Its bytes must equal the JPEG I wrote. Matching on the name suffix allows for whatever folder prefix the packer uses. A byte-for-byte comparison checks that the imported page itself travelled to the server, not a re-render or a blank page. The new imports are assertArrayEquals, shadowOf, AlertDialog, ContentValues, Bitmap, MyProvider, Utils, ShadowAlertDialog, Req, and the zip and file classes.